Several CP and CM tests give a user permissions by writing rows straight into the permission tables: roles, user-role-org links, permission items and class editor or admin links. This hides which users can do what, and it duplicates the seeded data. The tests should use the seeded users and roles, or grant access through the application's own actions. The ad hoc grant helper in the CP test base class should then be deleted.

CpCase has a static grant(user, org, items...) helper. It creates a fresh role, links the user to that role in the org, then adds one permission item and one role-permission row for each item name. The only use I am moving away from is in BaseSettingActionTest. There a cp19 user is merged in and granted cp_arcm_Thematic_Update, so that the settings tabs come out as "00000100". Once the seed data holds a user, cleo, whose role grants only the thematic settings, the test can just sign in as cleo, and the helper has no remaining purpose. I'll drop it rather than keep it as dead code, because keeping it invites more hand-written grants.

The CM tests follow the same approach. They switch to seeded users such as reader and user and to role constants such as EDITORS and READERS. Class and column roles are set by an administrator through klass and column instead of by direct SQL. Before deleting grant, I still need to check that nothing else calls it. I also need to confirm that the seeded cleo role gives exactly the thematic settings, because the tab string "00000100" pins exactly that.